The data-binding classes in the UI kit, such as the label-in-a-frame binding, override their base-class hooks under single-letter names (a, e, f, g, i). Several unrelated hooks are overloads of a that differ only in parameter count, and variable ids come from a BindingIds class. This makes the bindings hard to read and review, and easy to wire wrongly. It also hides which lifecycle step each method is. Every binding should use the standard, descriptive data-binding method and id names, and runtime behaviour should stay exactly the same.

Today the constructor calls a(root) and then f(). f() replaces mDirtyFlags with 0x2 and calls i(). g() reports whether any flags are pending. a(int, Object) routes only BindingIds.iconText to setText and returns false for anything else. setText ORs in 0x1, calls a(BindingIds.iconText), then super.i(). a(int, Object, int) always returns false, and e() runs the bindings. Four unrelated methods are all called a, and only their parameter lists tell them apart, so a mistyped argument list picks a different hook without any warning. That is the real hazard, not just poor readability.

I will rename each hook to what it does: setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. The id class becomes BR. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the ambiguous overloads in place. A straight rename is cleaner. This only works if the base classes declare the same names, so LabelBindingBase and its parents need a look. The sibling bindings and adapters need the same treatment: the text-layout, dual-text and row-item bindings, the TextViewBindingAdapter call sites, and per-module BR imports such as the track module's. The comments in this file still mention BindingIds.iconText and BindingIds.text, so they probably need a look too.

Behaviour must not drift. invalidateAll still assigns 0x2 and does not OR it in. setVariable still accepts only the iconText id and returns false for BR.text. onFieldChange still returns false. A test should check three things. hasPendingBindings is true right after construction. setVariable(BR.iconText, value) returns true and the label shows the value. Any other id returns false and leaves the label unchanged. After invalidateAll, a rebind still writes the label even when the text is null.